In the order list, a voucher row whose view is reused after showing a used voucher keeps the used look. An unused related consumption code bound into it shows the wrong button text and background. Each unused code should offer its "使用" button again, whatever the row showed before.

In OrderListAdapter, the branch that shows the use button makes btn_use visible and hides tv_number. The background and text, though, are only set for particular isUse values. A view that last held a used voucher still carries that state, so a recycled row for an unused code shows the old text and background. The cause is plain view recycling with state that is changed in some paths but never put back. So I make each bind in that branch first reset btn_use to blue_shape and "使用". The isUse handling that follows can then override it, and ordering matters: the reset has to come before that block, or the used state would never stick.

Resetting in every branch would work, but setting a baseline once per bind is simpler and sits beside the visibility reset. The test in VouchersTest clicks row 0's button, which reports the code already used, then asks the adapter for position 1 with row 0's view as convertView. It asserts the button text is "使用", which covers exactly the recycling path.